The PictureCropperActivity tests start the activity under Robolectric, idle the main looper, and then click the commit button. Nothing in that sequence gives the window a real size, so the cropper's views are probably still zero-sized when commit runs, and the tests do not show how the screen behaves once it is on screen. The tests should run the activity after a realistic layout of a 480x800 screen, like the one the framework does before the first frame.

Both tests build the activity with setup().visible() and then call ShadowLooper.idleMainLooper() before performing a click on R.id.commit. One test expects a square cropped output after commit. The other uses a nonexistent file and expects the activity not to finish. Idling the looper runs queued work, but nothing here measures or lays out the decor view at a concrete size. Anything in the cropper that depends on view dimensions, such as placing the crop frame, probably sees zeros or never runs. In that case the commit path is not tested the way it runs on a device.

I want a small private static helper, layOut(Activity), that both tests call in place of the bare idle. It measures the decor view with EXACTLY 480 by 800 specs and lays it out at (0, 0, 480, 800). It then dispatches onGlobalLayout so any global-layout listeners fire. Next it idles the main looper, so posted work such as a deferred frame setup runs. Finally it measures and lays out again, because that work may call requestLayout. Doing this in the test is more explicit than relying on Robolectric's default display sizing, and it keeps the size fixed whatever the configuration.

The second test matters as an edge case: with no picture there should be no frame, and even after a full layout the commit must keep the screen open. The first test still checks that the written bounds have equal width and height. Nothing else in the file needs to change.